The web view screen hard-codes its intent extra names ("url", "TITLE") and its preference keys ("app_login_token", "USER_ID") as string literals, both where they are written and where they are read. A typo in any copy would silently drop the URL, the title or the login token handed to web pages. The launch helpers also call their Context parameter "application" even though any Context is accepted, which misleads callers. Please tidy this up so each key is defined once and shared, without changing how the screen is launched or what the token bridge returns.

Today initData pulls the page address and title out of the launching intent with the literals "url" and "TITLE", and the two start overloads in the companion object put the same literals in. The login token reaches pages through two paths. initJs calls the "getToken" handler with PrefUtility.get("app_login_token", "") and PrefUtility.get("USER_ID", ""). The getToken JavascriptInterface method completes with the same two values joined by a comma. Each key is therefore spelled out in several places in this class alone, and probably again wherever the token is saved and wherever other screens build this intent.

The issue is duplication, not behaviour. Nothing ties the writer of an extra to its reader. A mismatch such as "title" against "TITLE" compiles cleanly and shows up only as a blank top bar or an empty token on the web side. The fix I want is to route every one of these names through the project's shared constants holder, C, with an IntentKey group for URL and TITLE and a PrefName group for APP_LOGIN_TOKEN and USER_ID. Both the put side and the get side will reference the same symbol. I will add the import for C and swap the literals in initData, initJs, getToken and both start overloads. I prefer that to private constants in this companion object, because the preference keys belong to the login flow, not to this activity, and other screens probably need the same names. Whether those groups already exist in C or need adding still needs a look.

The constant values must stay byte-for-byte the same as the current literals. Other code probably still writes "url" or "TITLE" directly, or stores the token under "app_login_token". If those values changed, existing callers would break and stored preferences would no longer be found. The "type" extra in the four-argument start stays a literal for now. It is not read in initData, so its reader elsewhere would need checking before it moves into the same group.

While I am in this file I will rename the start parameter from application to context. The overloads already accept any Context and compare it with its applicationContext to decide on FLAG_ACTIVITY_NEW_TASK, so the old name misdescribes the common case of launching from an activity. That logic stays as it is. Kotlin callers using named arguments would need updating, which still needs a look. I will also drop the redundant "as CharSequence" cast on the chooser title, since a String literal already satisfies that parameter. The companion web view widgets are getting similar cleanups to their casts and parameter names, so this fits alongside them.

A test should pin down the round trip: an intent built by either start overload must yield the same url and title through initData. The new-task flag should be set only when the application context is passed. The string returned by getToken should remain the token, a comma, then the user id, read from the same preference keys as before.